The app-update test class carries import clutter. It imports android.app.Dialog, which it never uses, and it lists three separate static org.junit.Assert imports. Other test classes are being tidied the same way. This file should match them, so the header is shorter and the unused-import warning goes away.

This Robolectric test covers the update check against /api/v2/system/updateapp and the download handoff to the installer. It imports android.app.Dialog, but nothing in it seems to use that type. The dialogs it checks probably go through android.support.v7.app.AlertDialog and DialogInterface, and both stay imported. The class also names assertEquals, assertNull and assertTrue one by one. The sibling tests being cleaned up now use a single wildcard static import of org.junit.Assert, and I'll follow that here.

I can't tell from here that Dialog is unused, so I'll search the file for any remaining reference before dropping the import. The wildcard brings in every Assert method. If any other static import in the class also brings in something named assertEquals, assertNull or assertTrue, those calls would become ambiguous, so I should check that. No behaviour changes, so no new test is needed. The whole test class should still compile and pass exactly as it does today.